In the hunt cloud playback screen, pulling down to refresh when the current playback mode has no cloud alarm message adapter leaves the refresh spinner running indefinitely. The spinner should stop in that case so the screen does not look stuck loading.

The refresh listener on swipeRefreshLayout gets the PlaybackCloudControlMode from presenter.getPlayVideoMode(2) and asks it for getNewPlaybackCloudAlarmMsgAdapter(). When an adapter exists, it triggers a reload, passing 2 or 1 depending on isNewCloudVersion along with cloudAdapter.data. That reload path probably clears the spinner once loading finishes, though I still need to check that. When the adapter is null, the listener does nothing. SwipeRefreshLayout has already set itself refreshing by then, so nothing ever resets it. The existing comment even describes this behaviour.

The smallest fix is an else branch that sets swipeRefreshLayout.isRefreshing to false, plus a comment update to match. I'm not starting a reload with empty data there, because that could ask for data the mode has no adapter to show. The adapter path stays as it is. A test should pull to refresh with a mode that returns a null adapter and assert the spinner stops. It should also confirm the adapter case still calls the reload with the right version flag.